Opening the context menu a second time, after it has been dismissed, breaks it. It can crash or show stale or duplicated rows, because the views built for the earlier showing are still attached. Each time the menu is shown it should be rebuilt cleanly from the current items, so it can be opened over and over.

When the popup is not showing, the show path resets visibleCount, builds rows into itemContainer, and then adds itemContainer to scrollView. Nothing clears what an earlier call put in place. On a second show, itemContainer probably still holds the old rows and still has scrollView as its parent. Adding a view that already has a parent throws on Android, and a ScrollView accepts only one direct child. So the repeat show either fails or stacks new rows under the old ones.

The smallest fix is to clear both containers before rebuilding. I call itemContainer.removeAllViews(), guarded by a null check, at the start of the not-showing branch. I call scrollView.removeAllViews() just before the addView. I could instead create a fresh container on every show, but the code already reuses these fields, so emptying them fits better. I still need to check where itemContainer is first created. A test should show, dismiss and show again, then assert that nothing throws and that the row count matches the current items.